The generated Moshi adapters, starting with MgmUpdateCouponRequestJsonAdapter, build their null and missing-key errors through an unclear helper, `zd.c_2`, with cryptic methods `v` and `n`. They should use Moshi's own error helpers so the code reads clearly and tracks the library.

Right now the coupon adapter reads the "code" key into a local `coupon`. If that key holds JSON null, it throws `c_2.v("coupon", "code", reader)`. If the key never appears, it throws `c_2.n(...)` after `endObject`. Judging by where they are called, `v` means an unexpected null and `n` means a missing property, the same roles as Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The arguments already follow that shape: property name, JSON name, reader. So I can swap both calls and the import with no change in control flow. I'm keeping the generated-adapter style instead of moving to a reflective adapter so that parsing behaviour stays exactly as it is.

The same substitution runs through the sibling Mgm adapters. It should reach every file that imports `zd.c_2`, which I still need to search for. Tests should pin down two cases for "code": a present null and an absent key. Each should raise a JsonDataException that names both "coupon" and "code".